The task list screen no longer fits the fragment base class and location tracker it depends on. MviViewFragment now declares its view model as an overridable property, not a getViewModel() function. The location tracker now takes share events directly through select(), not through a repository it exposes. Until TaskListView follows both, it does not compile. It must go on sending the empty share event on view creation, and the DefaultChange event when the sheet check calls for it, exactly as before.

TaskListView now overrides getViewModel() and returns taskListViewModel. In onViewCreated it posts ShareEvent.EmptyShareEvent.INSTANCE through sharedViewModel.locationTracker?.repository?.post, then refreshes the coordinator. Inside the sheetController block it posts ShareEvent.DefaultChange(), but only when isShowingBottomNavView is false or the bottom sheet's panelState is not STATE_COLLAPSED. The other screens sharing this base class are moving to an overridden viewModel property, and ReportDetailsView already calls tracker.select instead of repository.post. So this fragment is left out of step with its base class and with the tracker.

The fix is small. I replace the function override with an override val viewModel whose getter returns taskListViewModel. ReportListFragment goes further and binds it with by viewModel(). I keep the getter here because taskListViewModel is built elsewhere in this class, and I would rather not touch how it is built. Both post calls become locationTracker?.select with the same event objects. The null-safe call on locationTracker stays, and the ?. on repository goes away because select lives on the tracker itself. TaskDetailsView also gains @OptIn(KoinInternalApi::class) next to its getKoinScope import. This file uses getKoinScope as well, so I add the same opt-in and its import to avoid a compile error or warning.

The ordering comment matters. The DefaultChange check has to read the sheet state before the half-expanded request that follows it. I change nothing about that order or the condition. A test should check three things: that opening the screen sends EmptyShareEvent through select; that DefaultChange is sent when the nav view is hidden or the sheet is not collapsed; and that it is not sent when the nav view is shown and the sheet is already collapsed.